Our user API interface declares its calls (RongCloud registration, free-video list, common config, baby messages) with an unclear return type `e_2` from package `f.a`. That keeps callers from treating them as ordinary RxJava streams with `subscribeOn`, `observeOn` and our usual observers. They should return standard RxJava `Observable`s. Endpoints, HTTP methods and query handling must not change.

Each method here is a Retrofit declaration with `@GET` or `@POST`, and `getMessage` takes `@Query` parameters. The only odd part is the wrapper type `e_2` imported from `f.a`. Nothing readable says what that type offers. Code built on `Schedulers`, `AndroidSchedulers` and `SimpleObserver` can't sensibly subscribe to it, and the chat interface next to this one has the same problem. I could switch to Retrofit's `Call`, which the other user interface uses. But callers of these four endpoints probably want Rx chaining, so I'll use `io.reactivex.Observable` and keep the generic `GenericResponse<...>` payloads exactly as they are.

The annotations, paths, and the documented behaviour stay untouched. That covers null `babyId` or `originalVc` being left out of the query, and `registerRongCloud` posting with no body. Returning `Observable` only works if the Retrofit client registers an RxJava2 call adapter factory. That still needs a look in the client setup, along with every caller of the old type. A test should check that each method builds the same request path and query as before, drops null query values, and emits the parsed `GenericResponse` through the `Observable`.